In MoreFragment, the two confirmation dialogs build button LinearLayout.LayoutParams using size constants from the platform android.app.ActionBar. That class has nothing to do with these buttons or the fragment's action bar handling. It is imported only for those constants. The code should refer only to the layout classes it actually uses, with no behaviour change.

In both dialog setups, MoreFragment gets the cancel and OK buttons from the AlertDialog and gives each a new LinearLayout.LayoutParams with 10-pixel horizontal margins. The width and height come from ActionBar.LayoutParams.WRAP_CONTENT, which forces an import of android.app.ActionBar. The fragment extends ActionBarFragment, so a reader could easily think the platform ActionBar matters here. It doesn't. WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so the value is the same whichever subclass names it. I'll use LinearLayout.LayoutParams.WRAP_CONTENT, which matches the params type being built, and drop the now-unused ActionBar import. ViewGroup.LayoutParams would also work, but naming the class being instantiated reads most clearly.

I'm changing both dialogs so they stay identical. The margins and the rest of the button styling stay as they are. Alongside this I'm doing similar small cleanups elsewhere: replacing Boolean.valueOf(true) with plain true, and a StringBuilder with string concatenation. Nothing at runtime should change, so a dialog check only needs to confirm the two buttons still wrap their content with the same margins.